When a closed hand can be split into melds in more than one way, the fu for concealed pungs can be computed from the wrong split. The score then disagrees with the arrangement that is actually kept. Pung fu must always come from the chosen decomposition so that scoring is correct.

In this part of the scoring, the loop runs `savedPungs` times. That count belongs to the decomposition that was saved as the best one. Inside the loop, though, the tiles are read from `pungTiles`, which probably still holds whatever the last decomposition attempt produced. If the kept split was not the last one tried, the code mixes that split's pung count with another split's tiles. That mix affects three things: which pungs are matched against the open melds, whether the discard-completed pung is credited at the open rate, and what `calcValue` gets for each pung. A hand like 111 234 44, kept over 11 123 444 that was tried after it, shows the problem. The loop would read the 4 from the later attempt instead of the 1.

The fix is to read `savedPungTiles[k]` everywhere in this loop: in the open-meld comparison, the `lastTile` check, and both `calcValue` calls. Then count and tiles come from the same split. I also need to check that `savedPungTiles` is filled in at the same point as `savedPungs`. A test should pin down a ron hand with two valid splits where the kept split is tried first. For the riichi case it should assert 1600 points and 42 fu.